The trade record class DRCJModel is read by several profit calculators and filled by the position data processor, but each place uses different field names for the same data. The hand-calculation utility reads single-letter fields (c, d, f, g). Others use quantity, volume, price, dealVolume or dealPrice. This makes the calculators hard to read and easy to get wrong. Every producer and consumer should use one set of descriptive names for trade code, filled quantity, filled price, direction and time. Today's profit results must stay exactly the same.

In the hand-calculation utility, the loop over orderRecordList keeps only trades where stockCode equals drcjModel.c. It parses the quantity from drcjModel.d and chooses the buy or sell list from the boolean drcjModel.g. Every later loop then reads the quantity from d and the price from f, strips currency symbols and skips the record when that returns null. The existing comment already has to explain that "g" is what sorts trades into the buy or sell list. Anyone reading these loops has to keep that letter-to-meaning mapping in their head, and none of the other calculators use it.

The problem is that DRCJModel has no single vocabulary. The hand-calculation utility uses c, d, f and g. WeiTuoCalculateUtil reads quantity and price. RzrqCalculateUtil reads volume and price. BaseChicangDataProcesser writes dealVolume, dealPrice, extractedCode and dealTime. Because the readers and the writer disagree, it is hard to confirm that the field filled during parsing is the one a calculator reads. I want one canonical set of names on the model: stockCode, chengjiaoNum for filled quantity, chengjiaoPrice for filled price, isBuy for direction, and time. The pinyin "chengjiao" matches the wording already used in comments and local variables such as chengJiaoJia.

I could add getters or keep the old fields as aliases, but every caller uses the public fields directly. Aliases would keep two names for the same value and let them drift apart. A straight rename across every user is simpler, and once the old names are gone the compiler will report every caller I miss. In this file the work is mechanical. The filter uses stockCode instead of c, and all six loops use chengjiaoNum instead of d and chengjiaoPrice instead of f. The buy/sell split tests isBuy instead of g. The index arithmetic, the null check on the stripped price and the profit formulas stay the same.

The main risk is the mapping itself. I need to confirm against the model and the parser that c really held the code, d the quantity, f the price and g the direction. If any of these was swapped, the rename would quietly change results. That would be worse than a compile error. The processer currently assigns stockCode from stockCodeArray and extractedCode from extractedCodeArray, so mapping extractedCode onto stockCode deserves a look so that the calculators filter on the code I expect. The existing edge cases stay as they are: quantities that do not parse go through parseIntSafe, prices that strip to null are skipped, and the loops guarded by i <= sellCount - 1 or buyCount - 1 are unchanged.

Outside this file, WeiTuoCalculateUtil has to use chengjiaoNum and chengjiaoPrice, RzrqCalculateUtil likewise, and BaseChicangDataProcesser has to write the new fields. Any other code that reads or writes the old names, including the model's own validity and time checks, also needs updating. The compiler will show where.

A test should build a position and a list of DRCJModel trades, with several buys and sells for the position's code plus one trade for another code. It should check that the other code is filtered out and that isBuy sends each trade to the right list. It should also check the computed daily and transaction profit against values worked out by hand. Prices with currency symbols and a price that strips to null should be included so the skip path is covered. The same fixture run through each calculator would show that all of them read quantity and price from the same fields.